When a tracker's locate request is cancelled while its address look-up is still running, the answer that was already on its way is lost. The fix it belongs to should still be stored along with its address. That way a late reply does not vanish because the user cancelled.

In TrackerCtrlTest, once_ack hands a LocateMessage with its coordinates to an address look-up, and cancle() tears the controller down. It probably also drops or ignores the callback from the pending look-up. Then the fix never gets an id and its address is never written. A cancel should stop future work and waiting. It should not discard a result that is about to arrive. So I want the look-up already started to run to its end and persist the message, rather than having cancel skip the store. The look-up's own close path must still stay quiet. The companion GoogleGetAddress test, where Close() happens mid-read, expects the callback to report nothing and the HttpComm thread not to crash.

For the test, I build a late message with the Haide coordinates 22.533/113.93. I ack it on a fresh TrackerCtrl, cancel right away, and idle until late.getId() is positive. Then I check that AddressTest.stored for that id equals HAIDE. I run this before AddressServer.stop() so the server can still answer. The other controller-side code that cancel touches still needs a look.